The status broadcast handler in the main screen fragment carries `!!` assertions on `intent` that the compiler reports as unnecessary. These warnings add noise and hide real ones. The handler should read cleanly and behave exactly as it does now: status update, IP line, logging.

The receiver reads the "what" extra through `intent?.getStringExtra`. When `cmd` equals "stat", it fetches "val" and passes it to `viewModel.setStatus`. If there is a "logmessage" extra, it splits that on commas. When there are at least three parts and the first is "SUCCESS", it sets the IP text via `viewModel.seIps`. Every access to `intent` inside that branch uses `intent!!`, and the compiler treats those assertions as redundant. So I drop them and call `intent.getStringExtra` and `intent.hasExtra` directly. This fits the same warning cleanup running through the other fragments and view models.

I keep the `!!` on the extra values themselves (`vall!!` and the `getStringExtra("logmessage")!!`). Those values can really be null, and removing those assertions would change what happens when an extra is missing. The safe call on the first line also stays. Nothing else in the handler changes. The check is a clean build with those warnings gone. A test could confirm that a "stat" broadcast with a SUCCESS log message still updates both the status and the IP text.